The test code has fully qualified Android view types written inline, such as android.view.View.VISIBLE in the order test and hand-cast TextView reads in the shop list test. This makes the assertions noisy and unlike the rest of the suite. The tests should read consistently, with the same checked behaviour.

In OrderTest, the bill-screen helper types an amount and a count, then asserts that the linbeizhu row is visible. That check compares against android.view.View.VISIBLE, fully qualified, while every other reference in the file goes through imports or the shared helpers from ShopTestBase such as shown and type. ShopsListTest has the same problem: it casts findViewById(R.id.title_name) to android.widget.TextView and calls getText().toString() by hand, even though shown(list, id) is already available. That helper is already used for R.id.zhekouxinxi in OrderTest.

This is a cleanup, so behaviour must not change. In OrderTest I import android.view.View and compare against View.VISIBLE. For the title checks in ShopsListTest I use shown. I leave the visibility check as a raw getVisibility comparison because it reads a visibility state, not text. No new test is needed. The existing assertions should still pass after the change, which shows the rewrite checks the same things as before.